Every UI test that taps into a view pager or a list has to remember its own wait first: let the pager's slide finish, or idle a while so a grid or expandable list delivers the click after showing the row pressed. These per-test helpers are duplicated, timed differently, and easy to forget. Tapping should behave like a real finger, so tests no longer need them.

Today TopicActivityTest has its own rest(ViewPager), which computes scroll every 16 ms until the scroll matches the current item. Its grid test idles a second after tapping cell "3" because the grid clicks only after showing the cell pressed. Other test classes have copies of the same idea: turned, clickItem, settle, and an inline idle with computeScroll in the search test. The cause is shared. Robolectric draws no frames, so pagers never finish scrolling. The shared tap also sends the up event at once, stamped 50 ms after the down, and then just idles, so lists that wait for the pressed state before clicking never click.

I'd rather fix tap in AppTest than keep patching each caller. Before touching, tap brings every pager under the root view to rest, stopping once the scroll stops changing. After the down event it idles for the tap timeout, and after the up it idles for the pressed-state duration. Then this file's rest helper, the ViewPager import, and the one-second idle after the grid tap can all go. Tests should show that the grid tap on "3" updates tv_show_size without an extra wait, and that taps right after a tab change land on the new page.